RippleFactory resolves its ripple color through the project's own ViewFinder and ColorResources helpers. It should resolve the same theme attribute with the standard Material and AppCompat utilities, like the rest of the theme code. Ripple behavior and color results must not change.

Right now RippleFactory.create looks up attribute 2130968837 with ViewFinder.resolveAttribute. If the returned TypedValue has a nonzero resourceId, the code loads a color state list through ColorResources.getColorStateList. If the resourceId is zero, it wraps the raw data as a single color. If the attribute is missing entirely, the result is null, and the ripple then falls back to the fully transparent defaultColor. Other theme code, such as ThemeColors, is moving to MaterialAttributes and MaterialColors. So I'm swapping these two calls for MaterialAttributes.resolve and AppCompatResources.getColorStateList.

These should match the old helpers' contracts, returning null for an unresolved attribute and a ColorStateList for a resource. That way the three branches stay intact. I'm keeping the ternary structure as it is. MaterialColors.getColor would collapse resource lists into a single color and lose the state list.

A test should check three cases: the attribute pointing to a color-state-list resource, the attribute holding an inline color, and the attribute being absent so the ripple stays transparent. I should also confirm the old imports have no remaining uses in this file.